The Rx chains in the cart list view model call opaque one-letter methods where readers expect standard RxJava operators. That makes the cart update and wishlist flows hard to follow and review. They should read as ordinary RxJava (subscribe, flatMap, Single.just), as other use cases are being updated to.

Today `updateCart` ends in `.w { handleUpdateCartResult(it) }`. The wishlist chain maps its result with `.n { update -> mapUpdateResult(...) }`. The failure branch of the mapping returns `Single.q(result)`. Judging by the types, these are probably subscribe, flatMap and just. `mapUpdateResult` returns a `Single<Result<Cart, Notice>>`, so flatMap fits there. The failure case simply re-emits the result, which matches `Single.just`. The same renames are going into the user session resolver, account migrator, cart totals view model and others, so I'm keeping the naming consistent across files.

I'm renaming only the call sites I can match with confidence and leaving behaviour unchanged. The trailing `.w` on the wishlist chain and the `l(true)` call on the LiveData need their own check before I touch them. A test should pin down two things: a wishlist failure is re-emitted unchanged and skips removal, and an update result still reaches `handleUpdateCartResult`.